The preferences wrapper used across the catalog, settings, photos and push code has an unclear name, y_2, and exposes its SharedPreferences through a field called `a`. Readers of the consent and notification-prompt code cannot tell what they are touching without opening the class. Give the type and its field descriptive names everywhere they are used, with no change in behaviour.

Right now PromptClickListener holds a y_2 named prefs and writes "pregunto_notif" through prefs.a in both its CLOSE and ENABLE branches. SettingsFragment, ConsentSaver, CatalogFragment and FotosFragment all do the same thing: they reach the underlying SharedPreferences through `a`. The names tell nothing, so the consent flow is harder to read than it should be. I'm renaming the type to PreferencesStore and its field to preferences. I'm choosing a plain rename over adding accessor methods. Every caller except Push already uses the SharedPreferences directly, and a wrapper API would change many call sites for no gain.

This is only a rename, so the keys, default values and write order stay as they are. That includes the write to "pregunto_notif" that happens before the card is hidden. Every reference has to move together: the imports, the fully qualified names, the constructor calls with (context, 1), FirebaseMessaging.store, and probably other users that still need a look. A test only needs to confirm that the build compiles. It should also check that clicking close or enable still stores "pregunto_notif" as true and hides tarjetaNotif.